The network module still has the AuthHeaderInterceptor single, the CertificatePinner factory and the Retrofit single commented out as waiting on classes. Those classes are now in the build, so the bindings should be registered again. Without them, anything that resolves these types from Koin fails.

Right now the ModuleLambda branch that builds the network module registers Gson, Converter.Factory and ErrorLoggingInterceptor. The AuthHeaderInterceptor single and the block holding the CertificatePinner factory and the Retrofit single are all inside "waits for classes not in the build yet" comments. The referenced definitions, KoinDefinitionFactory(2), ServiceDefinition(3) and DefinitionFactory(5), are probably available now. In particular, DefinitionFactory case 5 is being restored alongside this and builds Retrofit from RemoteConfigsManager's captchaConfig, the OkHttpClient and the Converter.Factory. So I only need to drop the comment markers. I keep the bindings exactly as written and do not rewrite them as DSL lambdas, so they stay consistent with the other entries.

One thing to watch: the Retrofit definition throws when it is resolved if the captcha URL is malformed or its path does not end in '/'. A test should start Koin with this module, check that every one of these types resolves, and check that a bad captcha URL fails at resolution time.